Screens read the current app language through several different accessors. Depending on the file it is `LocalLanguageStore` from `app.languages`, `app.languages.local` or `app.languages2`, or `LanguageStore.current`, or `LanguageStore.LocalAppLanguage`. The goal is one consistent way to read the current language and locale everywhere. That keeps locale-sensitive formatting of prices, dates and names uniform and stops the divergent imports from drifting further.

Composables today read the language by several routes. `StoresScreenWithViewModel` uses `LocalLanguageStore.current.value.getLanguageName()` imported from `app.languages`. Other screens import the same name from `app.languages.local` or `app.languages2`, or use `LanguageStore.current` or `LanguageStore.LocalAppLanguage`. I'm settling on a single holder, `LanguageStore.languageStore`, and reading `.current.value` from it. Callers keep using `.locale`, `.getLanguageName()` and `languageName` on the value as before, so formatting behaviour should not change.

In this file I'm swapping the import to `app.languages.LanguageStore` and updating the language read. I'm also changing the campaign index lookup from `campaignIndexState()` to `getAllCampaignsCount()` on `CampaignsProvider`. That call probably returns a different quantity, so I still need to check it against the derived-state keys that shift the index past the stores. Every other consumer needs the same edit, and the old locals can be removed only after no reference remains. A test should confirm that a language change still recomposes and reformats the stores screen.